The countdown listener in WSCountDownManager names its callbacks onTick2 and onFinish2. The "2" suffix means nothing. It makes every implementer read as if there were a first version to pick from. It also looks odd next to the ordinary onTick/onFinish naming that countdown code usually uses. The two callbacks should be called onTick(long remaining) and onFinish(), with the same timing and arguments as now. All services, views and presenters that listen to the shared countdown should keep working under the new names. The javadoc and comments should refer to the right names.

Today OnCountDownListener declares onTick2(long remaining) and onFinish2(), alongside a third callback for active removal. The adapter class in the same file overrides both with empty bodies. The manager calls them in two places. In register, a countdown whose remaining is <= 0 gets onFinish2 immediately and is never stored. In CacheCountDownTimer.onTick, each bean's remaining drops by its step. While it stays above zero the listener gets onTick2(remaining). Otherwise it gets onTick2(0) and then onFinish2, and it is queued for removal after the loop. Nothing about the behaviour is wrong. The problem is only the suffix, which is unclear and shows up in every implementer.

I'm doing a plain rename rather than adding onTick/onFinish as default methods that forward to the old names. That route would leave two names for the same event, and implementers might override either one. Every implementer I need to touch is in this project: NetworkMonitorService, CollectionService, WSCountDownTextView, LotteryGroupResultPresenter and LotteryGroupResultPresenterActivity. So a clean break costs little. WSCountDownTextView also forwards both callbacks to its own listener field, so those forwarding calls change as well. The removal callback keeps its current name. The javadoc on register and the comments about the shared timer and the 2500/1000 example should say onTick and onFinish.

I need to watch for collisions. CacheCountDownTimer already has its own onTick(long millisUntilFinished) from the timer it extends. It doesn't implement OnCountDownListener, so the listener call inside it is a separate method on a different type. It's worth checking that no class both extends a CountDownTimer and implements the listener, since there the two onTick signatures would merge. Probably no implementer has an unrelated onTick or onFinish of its own with the same signature either, but a build across the project will confirm it. Anything outside these files that implements the interface will fail to compile until it's updated, and that is the point.

A test should pin down that the timing is unchanged under the new names. Registering with remaining 2500 and step 1000 should give onTick with 1500, then 500, then 0 followed by onFinish on the third tick. Registering with remaining <= 0 should call onFinish at once, with no onTick and no stored entry. A null listener or a non-positive step should still throw as before. The adapter should compile with no methods overridden.